Several logging guards in the upload code pass bare integers to `Log.isLoggable` (for example `4` in the CctTransportBackend request and status logging). Readers have to recall what each number means. These checks should name the log level, so the intent is clear and nobody misreads it, without changing what gets logged.

In `DispatchHandler`, the upload path builds the tag "TRuntime.CctTransportBackend". It checks `Log.isLoggable(tag, 4)` before logging "Making request to: %s" and `Log.isLoggable(statusTag, 4)` before logging "Status Code: %d". Level 4 is `Log.INFO`, and both guarded calls are `Log.i`, so using `Log.INFO` matches the call it protects. Nothing else needs changing. I am replacing the literal with the framework constant rather than adding a local helper or my own constant. `Log.INFO` has the same value, so the behaviour is exactly the same, and it reads the same way as the Crashlytics and key-code guards being updated elsewhere.

The risk is choosing the wrong constant, for example `Log.DEBUG` instead of `Log.INFO`, because that would quietly change which devices log the request and status messages. There is no logic to exercise. A test could at most confirm that both messages still appear when the tag is enabled at INFO and are skipped above INFO. The rest of the file probably has similar literals worth a check.